The station list adapter no longer builds against the current station models and helpers. It still reads the address, the payment flag, the station name and the connector list through members the models no longer expose. It also imports a date formatting helper from a location that no longer resolves. The adapter should compile again and keep showing the same thing: name, full address, the payment badge only when payment is available, and one row per connector with its icon and tariff.

Today the adapter binds each row from the station item. It reads `stationAddress.addressLine` for the address and `isPaymentAvailable` to decide whether to show `rowB` and `label4`. In the second view type it reads `stationName` for the title, and it iterates `item.connectors` to inflate `row_e` for each connector. The models now expose `stationAddress.fullAddress`, `paymentAvailable`, `stationPrimaryName` and a `getConnectors()` method, so none of those reads resolve. The second adapter that shows stations uses the same model and needs the address, payment and connector renames, plus `getGetDistance` for the distance.

I am keeping this to a mechanical rename and not reworking the binding logic. Several behaviours are deliberate and are already noted in comments. `rowB` is hidden before it can be shown again, so a recycled row never keeps a previous station's payment row. The `when` runs only its first matching branch, so a paying station never shows the RFID label. `removeAllViews` runs before the connectors are inflated. All of that has to stay exactly as it is. The date helper import moves to `validation.Validators` under the alias `DateTimeFormat`, so the call sites keep their name and do not need editing. I still need to check that the members they call exist on `Validators`.

The `findViewById` lookups on the inflated connector view appear to come back typed as nullable now. I am adding `!!` there rather than safe calls, because `row_e` probably always contains `ivConector` and `text`. Silently skipping a missing view would hide a broken layout. The cast of `getConnectors()` to `ArrayList<ConectorM>` is unchanged, so it still needs a look if that method returns another list type. A test should pin down that a station with payment shows `rowB` and `label4`, that one without it leaves them hidden, that the full address appears, and that a recycled row ends up with exactly the current station's connectors.